The default RocketMQ topic name "ISCE_WMS_INOUT_TOPIC" is hard-coded as a string literal in more than one place in MQProducerService. Other callers also pass topic and tag names as raw strings. Topic and tag names should come from one shared definition so a rename or typo can't drift between sites. The field holding ":" is also misnamed.

Today `send(Object)` passes the literal "ISCE_WMS_INOUT_TOPIC" to `rocketMQTemplate.convertAndSend`. The destination builder appends the same literal when `topic` is blank, then appends `prefix` plus the tag when a tag is present. Because the string is duplicated, changing the default topic means editing both sites, and nothing ties them together. `prefix` holds ":", which sits between topic and tag, so the name misdescribes it. I'll rename it to `separator`. Other places in the project, such as the bill-trace sender, use their own raw topic and tag strings, so a central set of names benefits them as well.

I'll point both default sites at a shared topic definition in a constant package under the producer. It has to keep exactly the same string value. The member name spelled `Defult` is unclear, but it's what the shared definition provides, so I reference it as is. Behaviour must not change. A blank topic still yields the default, a non-blank topic is used as given, and a tag is appended after ":" only when it is non-blank. A test should pin the exact destination strings for the blank and non-blank topic cases, each with and without a tag.